The futures position fragment does not build: it imports and calls a flow operator named `l` that kotlinx.coroutines does not provide, on the position list and status streams. The streams should resolve against the real library. Each collector should react only when its own slice of state actually changes, not on every unrelated state update, so the list is not re-handled needlessly.

Right now `onLazyLoad` builds `positionListFlow` and `statusFlow` by mapping `viewModel.state` with `mapNotNull` to `positionList` and `data`, then calling `.l()`. That name is unclear and does not resolve in kotlinx.coroutines.flow, so the fragment fails to compile. From the usage, the intent is plainly to drop consecutive duplicates. Even if `state` is a StateFlow that is already distinct, once it is mapped to one field, any change elsewhere in the state re-emits an equal list. The `collectLatest` on the position list would then cancel and redo its work for nothing. `distinctUntilChanged` is the standard operator for this, so I use it directly rather than writing a local helper. Equality comes from `equals` on the list and the `data` value, so those types probably need structural equality. I still need to check that.

The same broken pattern appears in the traders and WeldaNia detail fragments, and the strategy bot view model has a similar unresolved `y`. Those get fixed alongside this one. The `kotlinx.coroutines.flow.z` import in this file still needs a look. A test should push two states whose `positionList` is equal but whose other fields differ, and check that the collector runs once. It should also check that a null `positionList` never reaches the collector.